The camera effect screen compares several values against bare numbers: the process type reported when effect processing finishes, the player state passed to the state-change callback, and the index of the selected effect tab. A reader cannot tell from a 1, 3 or 4 what is being checked. If any of those numbering schemes changes elsewhere, these checks will silently go wrong. The screen should check these values by meaningful names tied to where they are defined, so its behaviour is readable and stays correct. Its behaviour should not change.

Today `notifyProcessComplete` acts only when `processType == 1`. The listener's `onStateChagne` treats state 4 as paused and state 3 as playing. The cut tab sets `effectIndex = 1`, and that index is tested in the play-source reset and in `collectEffectAction`. Each literal encodes knowledge that lives elsewhere. The process type belongs to the progress dialog, `AlertDlgEffectProgress`. The player states belong to `VideoView`. The tab index belongs to this activity. Nothing at the call sites links the numbers to their meaning.

I want each comparison to refer to the owner's name. That means a process-type constant on `AlertDlgEffectProgress`, paused and playing state constants on `VideoView`, and a cut-tab index constant in this class. The values must equal what the literals hold now: 1 for the process type, 4 for paused, 3 for playing, and 1 for the cut tab. Then the logic is unchanged. A local enum or a remapping would be the other option, but it would add a translation layer between values that other classes already produce as ints. Naming the constants where they originate is the smaller and more honest change. Those classes probably need the constants added or made visible. I still need to check whether they already exist and carry the same values. The Javadoc on `notifyProcessComplete` should refer to the constant name instead of "processType 1".

Two things to keep in mind. First, the play-source reset has an `if` and an `else if` that both test the cut index. The second branch, which would switch to `getOriVideo()`, can never run. Replacing the literal keeps that as it is, and it deserves its own look rather than being folded into this cleanup. Second, the music tab's index 2 in `collectEffectAction` stays a literal for now. It would probably benefit from the same treatment.

A test should confirm that the constants hold 1, 4, 3 and 1. It should also check that a completion with the effect process type resets the play source while other types do not. Finally, paused and playing state callbacks should still call `showForPause` and `showForPlay`.